Several account tests open another user's profile in the same way. Each logs in by SMS as that user, notes his id, logs in as a second user, starts the profile screen with his id, and waits for his name to appear. That setup is copied line for line into at least two test classes. The copies can drift apart, and they hide what each test is about. The wanted outcome is one shared way to reach another user's profile, ready to use, that any of these tests can call.

Right now the likes test in AccountJobsTest calls loginBySms for 13800003333 and reads the id from UserAccountCenter. It then calls loginBySms for 13800004444, builds an Intent for UserAccountMainActivity with the "user_id" extra, sets it up, and waits up to 5000 ms for "用户3333". The likes-while-sending test in AccountMoreJobsTest repeats the same sequence for 13800009921 and 13800009922 and waits for "用户9921". Only the phone numbers differ.

I'll put the sequence into a static helper beside loginBySms in AccountJobsTest, because the other class already imports its helpers from there statically. It takes the backend plus both phone numbers and returns the ActivityController. It builds the expected name as "用户" followed by the part of his phone from index 7 on. That matches both current cases, which are 11-digit numbers whose last four digits form the name. A differently shaped number would break the wait, so callers should keep to that form.

Each test still needs the other user's id: one asserts on it, and the other passes it to backend.server().user(...). I could return a pair, but I'd rather read it back from the activity's intent with getLongExtra("user_id", 0). That value is exactly what the helper put in. Both tests should behave exactly as before. The helper keeps the name assertion, so a profile that never loads still fails at the same point. AccountMoreJobsTest needs the new static import.